The pairing and touch callbacks in the scene world classes use meaningless lambda parameter names such as e1/e2, t1/t2, v1/v2 and control2/control3. Readers can't tell which argument is the dragged control and which is the target. I'd like them renamed after what they stand for (egg/eggTarget, gem/gemTarget and so on), with no change in behavior, so the pairing logic is easier to follow and maintain.

In EScene17World, the egg stage wires setPairAction with a lambda whose parameters are e1 and e2, which it forwards to eggMatchAction. The gem stage does the same with gemMatchAction. Nothing at the call site says that the first argument is the slot being dragged and the second is the slot it paired with. A reader has to open the pairing stage to learn the order. I'll rename the parameters to egg/eggTarget and gem/gemTarget. This keeps the same argument order and uses the vocabulary the sibling scenes adopt, such as egg/eggTarget in EScene31World and control/target in DScene21World.

I'm changing only the pair lambdas here. The single-entity press, drop and leave lambdas still use e, which is unambiguous. I'll leave the parameter names inside eggMatchAction and gemMatchAction alone for now, though they probably deserve a look for the same naming. Since the parameter order is unchanged, the rename can't swap arguments, so no behavior changes. Compiling is the real check. A test would only need to confirm that the match animations still fire for the dragged slot against its target.